The tag-selection bottom sheet still calls framework and library members through short, opaque names: a lifecycle override called L, a context lookup via x(), an item animator built from c2.j_2, a fragment manager typed as androidx.fragment.app.o0_2, and an adapter import from app.adapter. Sibling dialogs are moving to the standard AndroidX names and the shared adapter package, and this file should match them. It should override onCreate, get its context with requireContext, use the standard RecyclerView default animator, and accept a regular FragmentManager in show. The behaviour must stay the same.

Right now TagSelectionDialog overrides L(Bundle), calls super.L, and then j0(). When it sets up the recycler it passes x() to FlexibleFlexboxLayoutManager and SpaceItemDecoration. It sets the item animator to new c2.j_2(), and show takes an androidx.fragment.app.o0_2. None of these names say what they are, and the other bottom sheets now use standard names: MallSkuDialog, CouponListFragment and ItemListFragment all override onCreate and use requireContext(), MallSkuDialog and CouponListFragment use DefaultItemAnimator, and CouponListFragment and ItemListFragment take FragmentManager. ItemAdapter in those files comes from the adapter package. If this file stays as it is, it is the odd one out and probably won't line up with how the base class, BindingBottomSheetFragment, is now typed.

So I rename the override to onCreate and keep the super call and j0() as they are. I replace both x() calls with requireContext(), change the animator to androidx.recyclerview.widget.DefaultItemAnimator, and change the show parameter to FragmentManager. I also switch the ItemAdapter import from app.adapter to adapter. I keep the fully qualified names inline where the old code had them, which keeps the change small and matches what the sibling files do. I don't plan a wider cleanup here. The b4.d_2.o null checks, the recyclerView.h(...) call, and the other imports under app.* stay unchanged, because other code still relies on them and they are outside this task.

For edge cases, requireContext() throws if the fragment isn't attached, where x() presumably returned the context without a check. This setup runs during view creation, when the fragment should already be attached, so I expect no difference. The doc comment notes that a fragment recreated from saved state has no callback. That is still true, because callback is still stored as a field and not in the bundle. I also need to confirm that onCreate is not final in the base class, and that adapter.ItemAdapter has the same API that app.adapter.ItemAdapter had.

For testing, a fragment test should show the dialog through a real FragmentManager and check three things: j0() runs during onCreate, the recycler ends up with a FlexibleFlexboxLayoutManager, and it has a DefaultItemAnimator and an 8-spacing SpaceItemDecoration with includeEdge set. It should also check that the title given to show reaches the bundle. Because this is a rename, the project building and the existing flows behaving the same is also a main signal.